The reminder test that checks weekly due-date alarms never goes through the screen a user actually uses. It writes the due date straight into the database and calls the alarm scheduler by hand. If the settings screen stopped saving the date, or stopped rescheduling reminders on save, the test would still pass. The test should reproduce what a user does: open settings, pick a due date about 100 days ahead, and press save. It should then confirm that the weekly 10:00 alarms are scheduled and that firing one posts its notification.

Right now the first test calls a private helper, setDueDateIn, which adds the given days to the current date and loads the Today row with DbQueries.findToday. It sets dueDate through DateUtils.formatDateTime, sets status to 1 and saves the row. The test then calls AlarmManagerHelper.scheduleAllAlarms directly. That covers the scheduler's math but skips the link that matters to a user, which is that saving in SettingActivity stores the date and triggers scheduling. The test name, aSetDueDate..., also describes that setup instead of a user action.

I plan to start SettingActivity with Robolectric.buildActivity(...).setup(), set the date on the DatePicker with id R.id.datePicker to the computed due date, and click R.id.save. DatePicker months are zero-based, and so is Calendar.MONTH, so I pass the Calendar fields through unchanged. I keep computing the target date the same way, 100 days from now, so the "180 days pregnant: weeks 26..42" expectations further down still apply. I'm not keeping the helper alongside the UI path, because the whole point is to stop bypassing it. The import cleanup follows: DateUtils and Today go, and DatePicker, the app's R class and SettingActivity come in. DbQueries stays imported and probably still has other users in the file.

Before relying on this I need to check a few things. The settings layout must actually use those ids. The save handler must set status and call the scheduler. It also needs to finish cleanly under Robolectric. The assertions on the ShadowAlarmManager stay unchanged: each coming week is scheduled at ten, and the alarm posts its notification. Because the setup now goes through the screen, those checks fail if save stops persisting the date or stops rescheduling.